In the two-column news list, the scroll handler that stops video playback compares the current player's screen mode against a bare `2`, and only a comment explains that this means fullscreen. Replace it with the player's named fullscreen constant so the check reads clearly and stays correct if the library's values change.

When a list item holding the currently playing data source scrolls away, the handler gets the current player from `JZVideoPlayerManager.getCurrentJzvd()`. It calls `JZVideoPlayer.releaseAllVideos()` unless that player's `currentScreen` equals `2`. That literal is meant to be the fullscreen state. It depends on a comment, and it would quietly break if the library renumbered its screen states. `JZVideoPlayer` exposes `SCREEN_WINDOW_FULLSCREEN`, so I compare against it and drop the comment, since the name now says what it meant. I assume that constant's value is `2`, which keeps behaviour the same. I still need to confirm that in the library.

The short-video list fragment has the same check with the same literal, so it gets the same fix, and I keep its comment reworded to say "fullscreen". I'm not adding a constant of my own, because the library already owns the meaning. A test should confirm that scrolling the playing item off screen releases playback in normal window mode but leaves it playing while the player is fullscreen.